Resuming a partial download breaks in a few cases. On devices whose default locale is not English, the date sent with the range request is formatted with localized day and month names, which servers don't understand. When the server answers with an error status, the download code fails before it can even look at the status. And when the server ignores the resume and sends the full file, the recorded file size is not updated. Downloads should resume correctly, or restart cleanly, in all three cases.

Right now the resume path formats lastModifiedDate with a SimpleDateFormat built from only a pattern. That means the default locale supplies the "EEE" and "MMM" names, so on a German or Japanese device the header date comes out in that language. HTTP expects English names, so I'll pin the formatter to Locale.US. It already uses the GMT time zone. Second, the code calls connection.getInputStream() before reading the status. HttpURLConnection throws on 4xx/5xx there, so the status check is never reached. I'll read getResponseCode() first, then wrap either getInputStream() or getErrorStream(), using the same (status / 100) == 2 test that the branch below uses.

Third, in the branch where partialEtag is null or empty, the code resets eTag to EMPTY and fileLength to 0. That looks like the server sent the whole body instead of a partial one, so this is a restart. fileSize is left with its old value, though, so I'll set it from getContentLength(). That can return -1 when the length is unknown, and I still need to check how callers treat a negative fileSize. getErrorStream() can also return null when there is no body, and wrapping null in a BufferedInputStream will only fail once it's read. I should check the non-2xx path to be sure it doesn't read from it. Tests should cover three things: a non-English default locale still produces English day and month names, a 404 response reaches the error handling without throwing, and a full-body response to a range request updates fileSize.